Several names in the load-scheduling code misdescribe what they mean, and that makes the fetch and dependency logic hard to follow. `isCycleLoadable` only reports whether an entry is still open. `RecyclePhase` and `sourceState` are vague. I want names that say what each thing is, with no change in behaviour.

In `LoadEntry`, `isCycleLoadable()` just returns `!closed`, and its own doc comment already says it "joins a fetch while it is open". Calling it "cycle loadable" misleads, because `isLoadable()` is the method that handles the CycleOnce cycling rule. The scheduler's ready check makes this worse: it calls `isLoadable()` for cycling configs and `isCycleLoadable()` for the others, so the names suggest the wrong split. I am renaming it to `isOpen()`. `RecyclePhase` is unclear too, so it becomes `FloorDelayPhase`, which probably describes its purpose better. I am keeping the behaviour the same rather than merging the two predicates, because they answer different questions.

Every call site has to follow the renames. In the scheduler that means the ready check, the collected-group filter, `isBlockedByFlight` and the dependency-state mapping. In `StateSync` it means the reload filter. While I am there, I am also renaming `sourceState` to `fetchSettings`, `wfm` to `waitForMode`, and the `dependsOn` reference in a comment to `waitFor`. Existing tests should pass unchanged. They should confirm that a closed entry is excluded from the load queue and that a `FloorDelayPhase` entry still counts as in flight and as a Pending dependency.